NetSchoolMainTest still holds a combined test covering both the unpaid-order prompt and the bought-course contract prompt, which overlaps with MyCoursesTest and ContractsFlowTest. Each prompt should be checked in the test that already drives its flow, and neither check should be lost. That keeps the coverage easy to find and avoids duplicate setup.

NetSchoolMainTest has a scenario, anUnpaidOrderIsPointedOutAndABoughtCourseAsksForItsContract. It generates an order, checks the ￥699.00 instalment tip, and asserts that no contract dialog appears. It then pays the order and checks the contract dialog's text and its "去签署" button. MyCoursesTest already has a test, aNewBuyerIsPromptedToPayAndToSignTheContractUntilSigned, that reaches the same unpaid state and asserts the same "需付款：￥699.00" text. ContractsFlowTest's openContracts already waits for the dialog and taps its button. So I'm dropping the combined test and moving each of its assertions to where the flow already runs.

In MyCoursesTest, the one assertion to move belongs right after the unpaid money check and before clicking rlStagOrder: school.currencyDialog must be null, because nothing is bought yet. That pins down that the contract prompt is not showing for an unpaid order when its money is checked. It needs a static import of assertNull. On the ContractsFlowTest side, openContracts checks the dialog content, the button label, and that ContractsActivity receives sg = 1. NetSchoolMainTest loses its unused imports, and its class comment points readers to the two tests that now cover the prompts.